The Lexer has small readability problems. The whitespace-skipping switch matches a literal space character even though its neighbouring cases use named constants like TAB. Two stray "Usage:" comments above the open methods give misleading signatures and bodies. The source should read consistently and accurately.

In the token scanner, the switch on SourceFile.leadingCharacter() treats a literal ' ', '~' and TAB as characters to skip: it accepts the character and returns null. TAB and COMMENT_MARKER are named constants, but the space is spelled out as a literal. I will use the named SPACE constant so the cases read alike. I need to make sure SPACE exists and equals ' ' before relying on it. If it does not exist, I have to define it next to TAB. Behaviour must not change, so the '~' case and the fall-through into TAB stay exactly as they are.

The two open(File) methods each have a "Usage:" comment that does not match the real declaration. One shows an empty body and the other omits the throws clause and has an unterminated body, so the comments mislead more than they help. The existing "Only problem is I/O" comment inside each method is enough, so I will delete the usage lines. This is part of a wider tidy-up, similar to swapping magic numbers for Font.PLAIN elsewhere. Any test only needs to confirm that spaces, tabs and tildes are still skipped.